In the bookkeeping screen, switching between category group tabs shows only the group's own labels. The "add category" entry that is there when the screen opens disappears, so users cannot reach the label manager after a tab switch. The entry should stay, placed after the group's last label.

Today `onTabSelect` in `BookkeepingFragment` resets the label adapter with just `labels[position].subcategory.toSelectList()`. Any trailing add item that the initial list probably carries is lost once the user switches groups. The fix is to append a `Select("添加分类", false)` to the list in that same callback, so each group ends with the add entry. I am keeping the existing `position < labels.size` guard. Whatever click handler opens `LabelManagerActivity` for that item probably keys on the text or on its being the last item, and I still need to check that.

The test in `RecordTest` goes on from the "starts on the label used last" case. It keeps the `BookkeepingActivity` controller so it can be destroyed and its next intent read. It clicks tab 2 and then tab 0, so tab 0's list is rebuilt by `onTabSelect`, and then idles. Child 5 should select "饮料", the group's last label. Child 6 should start `LabelManagerActivity`.